Binding a third-party account (for example Google) through the login view model always reports completion the same way, even when the server rejects the bind or the request fails. Callers cannot tell success from failure or show the reason. A failed bind should surface its message.

Right now `bind` runs `bindSns` inside `execute`, ignores the result in `onSuccess`, swallows errors in `onError`, and calls `finally` from `onFinally`. So a response with a non-zero `code` and a network exception both look exactly like success to the caller. That callback signal tells the caller nothing. The fix is a separate `failed: (String?) -> Unit` callback. `finally` fires only when `it.code == 0`. A non-zero code passes `it.msg`, and an exception passes `it.message`. I drop `onFinally` so exactly one of the two callbacks runs per call.

I put `failed` before `finally` so callers using trailing-lambda syntax still land on `finally`. Its message is nullable because both `msg` and an exception message may be null. Every call site of `bind` probably now has to supply `failed` and show the message. A test should check three cases: code 0 calls only `finally`, a non-zero code calls only `failed` with the server message, and a thrown error calls only `failed`.